The class holding global device and app info no longer builds against the current base libraries. It still calls the old developer-override config for the server index, app version and channel ID. It also uses the old names for the ABI-list helper, the string read on stored settings and the info-level logger, and those calls no longer resolve. I want it moved onto the current APIs with no change in behaviour. Server selection, version override, channel ID preference and the cached terminal hardware details must all work exactly as today, and the doc comments must name the right config source.

Today `Global` reads developer overrides from `ExternalConfig` in three places. `getServerAddress` takes `getServerEnvironment()` as an index, and a negative value means "use `Settings.get().getServerAddress()`". `getAppVersion` takes `getAppVersion()` and falls back to the stored version when it is empty. `genChannelId` takes `getChannelId()` and ignores "", "NA" and "0". The terminal-extra code fills `abiList` from `DeviceUtils.getAbiList()` and reads cached strings with `Settings.get().get(key, "")`. Two places log through `LogUtils.logI`.

The surrounding modules have moved on. Other callers now use `LogUtils.logInfo` and `LogUtils.logErrorWithThrowable`. So the failure here is probably a set of renames in the shared layers, and this class is still using the old surface. The override source is now `DevConfig`. On it, the server index is `getConnectServer()` and the version override is `getQuaVersion()`. `getChannelId()` keeps its name. The ABI helper is `getSupportedAbiList()`, and the settings string read is `getString`. `getString` is already used in this file for `key_device_sim_count`, so that one is a safe switch.

I'm doing a straight one-to-one swap rather than adding a compatibility shim or wrapper that keeps the old names alive. A shim would hide the move, and it would leave two config sources that could drift apart. Each call site keeps its surrounding logic untouched: the `index < 0` fallback, the `TextUtils.isEmpty(version)` fallback and the channel-ID filter. The doc comments on `getServerAddress`, `getServerAddressName` and `genChannelId` name the config class, so I update them too, or they'd point at something that no longer exists.

The edge cases depend on the new methods keeping the old contracts, and I still need to check each one.

`getConnectServer()` must return a negative number when nothing is set. Otherwise DEV builds would stop consulting the stored setting. The existing DEV rule still applies: an out-of-range index falls back to entry 1, and GRAY and OFFICIAL builds always use entry 0.

`getQuaVersion()` must return empty or null when there is no override.

`getSupportedAbiList()` must produce the same string format as before. The result is persisted under `key_cpu_abilists` and sent in `TerminalExtra.abiList`, which is serialized as string tag 8. A format change would mix old cached values with new fresh ones.

`getString` has to return the given default for missing keys, as `get` did. That matters for the `TextUtils.isEmpty` checks that decide whether to recompute and re-persist the ABI list.

Beyond this class, the other files are already being moved to the same names. The remaining job is to check that nothing else in the project still calls `ExternalConfig` or `getAbiList`. If nothing does, they can go.

For tests, I want to pin down the following:
- With the connect-server override negative, `getServerAddress` uses the stored index.
- With it non-negative in a DEV build, it uses that index, and out-of-range values map to entry 1.
- With an empty version override, `getAppVersion` returns the stored version.
- `genChannelId` skips the "", "NA" and "0" override values and otherwise takes the override.
- When the cached `key_cpu_abilists` is empty, the terminal-extra loader recomputes the ABI list and writes it back.
- The cached CPU and ROM name fields read back exactly what was stored.